The view models currently use several differently named and packaged wrappers for immutable UI list state: StableList, ImmutableList and DataList, imported from common, collections and app.collections. Each screen picks one at random. We want a single wrapper type and one home for its helper extensions, so screen state is consistent and easier to maintain.

In PlayDetailViewModel the initial state builds dialogs as StableList(emptyList()). The score-reset path builds PlayDetailScore from three empty StableList values. The file imports StableList, isEmpty, plus and take from common. Other view models use collections.StableList or app.collections.StableList for the same purpose, the Reservation2 model uses ImmutableList, and a composable takes DataList. Because of this drift a list built in one place cannot be passed to another without conversion. Which helper a file gets also depends on which package it happens to import.

I'm converging on the one type in app.collections and moving the isEmpty, plus and take imports there too. I keep the constructor-style call with an empty list, so construction stays the same. I leave common.filter alone because it is probably not a wrapper helper, but it still needs a look. PlayDetailState and PlayDetailScore must declare the new type, or the copy calls won't compile. Tests should pin down that the initial state has empty dialogs and that the score reset produces three empty lists.